The packing tests only cover a sales order's work order being packed into handling units. Packing a reception, meaning a purchase order's work order, goes through the same screens but nothing checks it. That means a regression in reception packing would pass unnoticed. I want a test where a purchase order's work order is opened for packing, a pallet handling unit is chosen, and the received bolts are tapped into it from the unit's detail. The test should check that the packing session holds the purchase order's line and that the pallet carries the two bolts.

Right now the packing test class has one setup helper, openPacking. It creates a branch and a Bolt product, then posts a sales order, SO-9, and a work order WO-9 with two bolts linked through salesorder_id. It opens PackOrderFragment with the branch and order ids and returns the PackHUFragment the order screen leads to. The order type is built into that helper, so every test in the class exercises the sales-order path. The class comment lists jobs 9.1, 9.2, 9.3 and 9.5. Reception packing, which I take to be job 9.4, is the gap.

To cover it, the setup has to differ in only two ways. The order must be posted to the purchase-order endpoint, and the work order must point at it through purchaseorder_id instead of salesorder_id. I also need PackOrderFragment to know which kind of order it is opening. I'll pass that as a BUNDLE_ORDER_TYPE string argument, and I still need to confirm that the fragment reads that key and how it treats a missing one.

I'll parameterise the existing helper by order type and keep the no-argument form delegating with "salesorder". That leaves the existing tests untouched. The other option is to copy the setup into a second helper, but that would duplicate the product and work-order JSON and let the two copies drift. Both the endpoint path and the foreign-key field name follow the v1/<type>/ and <type>_id pattern, so string concatenation covers both types. The existing tests will now also send BUNDLE_ORDER_TYPE as "salesorder" explicitly. That should match what the fragment already assumes, but I want to check it. The order reference stays "SO-9" for the purchase order too. That is cosmetic, and the test does not depend on it.

The new test logs in on a trial subscription and posts a Pallet handling-unit type with weight 20. It opens packing for a purchaseorder and reads the session UUID from the PackHUFragment arguments. Then it drives the same flow as the sales-order case. It taps the add button, waits for the selector dialog's unit list to show one entry, and increments it with iv_plus. It validates with btn_validate_selector_rhu, waits for one handling-unit row, and taps it. It then waits until the current fragment is PackHUDetailFragment, finds the RecyclerView inside fl_search, waits for a single product row, and taps it. Each list or screen wait uses idleUntil on a child count or a fragment type. Fixed sleeps alone would make the test flaky, because the lists fill asynchronously.

The assertions need to show that the purchase-order path really ran, not just that the screens opened. First, the session should hold a RealmRelPurchaseorder whose product id is the Bolt. This separates the reception from the sales-order case, which would produce RealmRelSalesorder. Second, the session's RealmRelProductLine should have a handling unit whose type is the pallet id. Its first product should be the Bolt, and the quantity should be 2.0 within a small tolerance, matching the work order's quantity of 2. Tapping the product once should therefore move the whole received quantity into the unit.

The only other edits are in the same test file: the import for RealmRelPurchaseorder, and the class comment changed to cover jobs 9.1 through 9.5. No production file needs to change, provided PackOrderFragment already handles the purchase-order type. If the new test fails, that is the first place I'll look.